The recent-photos pull-to-refresh listener cannot be attached to the app's swipe container, because it does not implement the AndroidX SwipeRefreshLayout listener interface. Pulling down on the recent photos grid should reload the photos and then clear the refresh spinner.

Today RefreshListener implements e_2.h_2, a type whose meaning is unclear, and overrides a(). That method calls a static RecentPhotosFragment.reload(host) and then looks up the swipe view through host.viewById. CustomSwipeRefreshLayout extends androidx SwipeRefreshLayout, so setOnRefreshListener only accepts a SwipeRefreshLayout.OnRefreshListener. The Kotlin RecentPhotosFragment exposes loadPhotos() and is a regular Fragment, so the clean fix is to implement OnRefreshListener.onRefresh(). It should call host.loadPhotos() directly and find the view with getView().findViewById(AppIds.swipeRecycleRecentPhotos). I keep the order as it is: reload first, then setRefreshing(false).

The fragment then registers RefreshListener(this) in place of its inline lambda, so the spinner actually gets cleared. getView() could be null if a refresh fires after the view is destroyed; that probably still needs a look. A test should trigger onRefresh and assert that photos reload and isRefreshing() is false afterwards.